The preference reads in AppPreferences (whether the user rated the app, whether it was restored, whether this is the first launch, the install date, the back-from-chat count) are exposed only as properties. Calling code is written to call them as functions, such as isAppFirstLaunch() and getInstallDate(), so it does not build. The reads should be callable that way, with unchanged keys and defaults, so stored values survive.

Today each of these values is a read-only property whose getter goes straight to SharedPreferences: IS_USER_RATED and IS_APP_RESTORED default to false, IS_FIRST_LAUNCH_PREFS defaults to true, INSTALL_DATE to 0, and BACK_FROM_CHAT_TIMES falls back to RemoteConfigHelper.paywallBackChatPeriod. The callers and RemoteConfigHelper use a call style, as in messagesBeforeOffline() and maxTokens(), so I turn these reads into plain functions: isUserMadeReview(), isAppRestored(), isAppFirstLaunch() and getBackFromChatTimes(). The keys and defaults stay exactly as they are, because the keys are persisted.

installDate needs more care. I want to keep the property, since some code probably still reads it that way, and also add getInstallDate(). On the JVM the property getter would also be named getInstallDate, and the two signatures clash. I avoid that by giving the getter its own JVM name with @get:JvmName, and the new function just returns the property. The backFromChatTimes property goes away completely, so I still need to check that nothing reads it as a property. A small test should pin the defaults on fresh preferences (false, false, true, 0, and the remote-config fallback) and show that each value is read back after its setter runs.